The ad-dispatch method in InterstitialManager and the Unity error callback use parameter names that don't match the naming used elsewhere in the project. The selector passed to showAdByType, and the two arguments of onUnityAdsError, should carry the names the rest of the codebase uses, and the doc comment should follow. This is a naming-only pass like the ones going through other classes. Which network is tried, the fallback order, and what happens for unknown values must stay exactly the same.

showAdByType takes an int and branches on it. Values 1 to 4 call one network each: showAdMob, showFacebookAd, showIronSourceAd or showUnityAd. Values 5 to 10 chain calls with short-circuit negation, so a later network runs only when the earlier ones return false. Any other value matches no branch and shows nothing. The doc comment describes this and notes that showIronSourceAd gives no result, so it only appears last in a chain. The Unity listener's onUnityAdsError has an empty body, so its parameter names affect nothing at runtime.

I'm renaming the selector to store, probably to match how callers or stored settings refer to this value. That needs checking at the call sites, but Java passes arguments by position, so callers compile either way. I'll rename every comparison in the if/else chain and the doc comment together, so no stale adType is left. For onUnityAdsError, the override is matched on the UnityAds.UnityAdsError and String types, not on names, so renaming its parameters to adError and partnerId leaves the @Override binding as it is. I'm not changing any branch condition or call order, because the goal is naming only. Other classes are getting similar renames in this same pass.

A test should pin down the current behaviour. For each value from 1 to 10, with each network stubbed to succeed or fail, the same sequence of show calls should happen as before. Values such as 0 or 11 should trigger no call at all. The Unity error callback should stay a no-op.